Tests across the suite tap menu and options buttons by hand, repeating the button's top-left coordinates plus a fixed offset at every call. The offset is not even consistent: most sites add 20 and the exit test adds 10. The scores tests also repeat the same "restart and strip the settings part" expression three times. This repetition is noisy, easy to get wrong, and means a layout or offset change touches many lines. I want button taps and the reloaded score table each to be expressed once, so the tests read as intent rather than arithmetic.

Today every test that presses a canvas button calls Game.tap(x, y) with RollerBallCanvas.someButton.a plus an offset and .b plus an offset. The button objects are of a type named b, with fields a and b. That is an unclear naming, but it appears to hold the button's corner. Most callers add 20 and ExitTest adds 10, so the "point inside the button" rule is copied around and already differs between sites. In the scores tests, Game.restart().replaceAll(" settings.*", "") also appears three times to get the persisted table without the settings suffix.

The fix is to give Game a tap overload that takes the button itself and taps a fixed point inside it. It is better for the helper to know the offset than for each test to pick one. I choose 10 rather than 20 because it is the smaller inset. It should sit inside any button that the 20 offset worked for, and it matches the exit button, which already used 10. Whether 10 lands inside every button still needs checking against the button sizes. Probably all of them are larger than that, since 20 worked for most.

Callers have to move over in the scores, levels, options, play, exit and menu tests. Wherever a tap names a RollerBallCanvas button, it should pass the button. Raw coordinate taps like 340, 620 or 180, 320 are not tied to a button object, so they stay as they are. In the scores tests I also add a private restartedTable() helper that wraps the restart-and-strip expression. Both the new-scores test and the reset test then compare against it.

No new behaviour needs a test. The existing tests are the check: each one still has to reach the same state after the tap (PLAYING, TOP_SCORES, OPTIONS, HELP, ABOUT, CONFIRM_EXIT). The options test must still see the settings flip to 1 and back. If moving from 20 to 10 makes any tap miss its button, the waitFor or assertion that follows will fail. That makes a run of the full suite the thing to watch.